In the Voronoi treemap, each child node's shape is stored inside a generic wrapper. Code that reads a node's shape therefore cannot see that it is a smoothed Voronoi cell, and cannot reach the cell's area, vertices or smoothed segments. The node's shape should be the smoothed cell itself.

Right now ShapeConverter builds a SmoothVoronoiCellShape from the smoothed GeneralPath and then wraps it in a SwingShape before calling child.setShape. It has to do this because the cell extends the AWT Path2D.Float, while MutableTreeMapNode expects a com.macrofocus.geom.Shape. So an instanceof check on a node's shape fails, and getVertexes, getSmoothedSegments and getArea are out of reach. I could add an accessor to SwingShape that returns the inner shape. But then every caller would have to know about the wrapper and unwrap it first.

The better fix is to make SmoothVoronoiCellShape extend the cross-platform Path2D.Double. It would copy the outline once, through a SwingShape path iterator, when it is built. ShapeConverter can then pass the cell to setShape directly and drop its SwingShape import. Because the path is copied at construction, later changes to the source shape do not reach the cell. The precision also moves from float to double. Any other code that casts node shapes to AWT types probably needs a look. A test should check that every child shape is a SmoothVoronoiCellShape and that its area is close to its size share of the parent. It should also check that its centroid lies inside the parent.